The interstitial ads manager has small readability problems that make it harder to work with than it should be. The method that initializes the next provider takes a parameter with a misspelled name, "onlyNotSterted", and the Javadoc repeats the typo. The weight lookup also uses a needless temporary variable. I want the spelling fixed everywhere it appears and the code tightened, with no change to behaviour.

In startInitializationNextProvider, the parameter onlyNotSterted decides two things. It decides whether a non-RTB provider whose initialization state is not 0 still gets initialized, and whether the method recurses once with false when forceInit is set. The misspelling appears in the signature, in both conditions and in the Javadoc sentence about the recursion. I'll rename it to onlyNotStarted in every place at once. A parameter name is not part of a Java call site, so the self-call startInitializationNextProvider(false) and any other callers need no change. Nothing about which providers get initialized changes.

getHighestAvailableWeight declares a local weight, assigns the parsed value and returns it, and at the end assigns 0 and returns that. I'll return the Integer.parseInt result and the 0 directly. The existing comment stays, because the quirks it notes still hold. The weight comes from the first available provider in list order, not the largest, and a non-numeric weight still throws NumberFormatException. The simplification does not touch either point.

The same cleanup covers ProviderAdMob, where a redundant cast of this to ProviderAdMob before getProvider() can go. Other files may need the same look for similar noise. Since the behaviour is meant to stay the same, the tests that matter already exist. They cover two things: the weight is taken from the first available provider, or 0 when none is available. The second is the recursion when every non-RTB provider has already started, which should run exactly once with onlyNotStarted false.